Two comments in the R2 dimension id class are wrong. One says x631 ends its id run and nothing above 0x7f070490 belongs to it. The other calls y1185 the highest id. Later fields follow both, so the comments mislead readers.

The Javadoc on x631 says it is the last and largest id in its run, and that anything above 0x7f070490 is outside the group. The Javadoc on y1185 says 0x7f0705fe is the highest id in the class, and that 0x7f0705ff would only go to a field appended later. Both read as if the list ends there. The ids are assigned consecutively, and x632 and y1186 probably already exist next in order. If so, these comments describe a boundary that isn't there.

Deleting the comments would also remove the wrong claims. I'd rather rewrite them to state what holds now. The x631 comment should say x632 takes 0x7f070491 with no gap. The y1185 comment should say y1186 takes 0x7f0705ff. Before writing that, I need to confirm that x632 and y1186 really hold those values. The field values themselves stay the same. If any test checks id contiguity, it should cover these two transitions.